The surround panning display computes its pan lines and the centre-only blob position using a local variable called `widtht`. The name looks like a typo and says nothing about what the value is, which is half the blob size used to inset the X positions. We want this local to have a clear, descriptive name so the drawing code is easier to read and maintain. Behaviour must not change.

In the drawing code of SurroundPanningDisplay, a local `widtht` is set to `BLOB_SIZE / 2`. The comment above it says that X positions are inset by half a blob so the blob stays inside the width. The local is passed as the inset argument to `toXPixels` in four places. Two are the endpoints of the front/back line at -90 and 90. Two are the front and rear LR endpoints of the LR line. It is used once more later in the same method, for the centre-only case, where `panIntersection` is set to `toXPixels(0, widtht)` at the top. The name is unclear and reads like a misspelling of "width". It does not say that the value is a half-blob inset.

I'll rename it to `blobHalfWidth` to match the comment and the expression `BLOB_SIZE / 2`. I'm keeping a local instead of inlining `BLOB_SIZE / 2` at each call, because the value is reused five times and the name documents it. I'm also not turning it into a constant, because this is a pure readability change. The later centre-only use has to be renamed too, or the code won't compile. All uses are in the same method, so nothing outside it is affected.

This is part of a wider tidy-up of unclear local and parameter names across the codebase, such as `clinkit`, `pet` and `int16` elsewhere, so each change stays a plain rename. No logic changes. An existing test or a visual check of the pan blob should still pass: the intersection point, and the top-centre point in centre-only mode, must be identical before and after.